The click listener behind our recycler view rows checks its captured holder, binding and callback for null through a helper with an unclear name, `c_2.v`. That helper takes the label first and the value second, so it is hard to read and easy to call with the arguments in the wrong order. Please switch these checks to the standard Kotlin runtime null checks, as the cell and UI model classes are doing. A null argument should still fail with the same labels, and click handling should stay exactly as it is.

The listener switches on a kind value to choose one of four row types: `TypedItemHolder`, `DataItemHolder`, `ModuleCardHolder` and `TitleItemHolder`. For each one it casts the holder and binding, then calls `c_2.v` three times with a label and a value. The labels are "this$0", "$binding" and a callback name: "$onItemClicked", "$onItemSelected" or "$onModuleSelected". After those checks it does nothing if `getBindingAdapterPosition()` is -1 or if no model is bound yet. Otherwise it hands the bound model to the callback. The name `c_2` tells a reader nothing, and its argument order is the reverse of the standard library's.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and everyone knows it. The cells, the network log UI models, `SliderListener` and `ObservableChangeHandler` are all moving to it, so this file should match. I could keep `c_2` and just rename it, or put a local wrapper around it. Either way leaves a second helper for the same job, so I'd rather call the library directly and import it in place of `H2.c_2`.

The argument order is the real risk. `checkNotNullParameter` takes the value first and the label second. If I only change the method name, the label strings become the values being checked. A string literal is never null, so every check would quietly stop doing anything, and the wrong object would end up as the label. Each of the twelve calls has to be swapped by hand: holder or binding or `callback` first, then the same label text, unchanged. The labels matter because they are the only clue in a failure message about which captured value was missing.

The check in each branch runs before the position test, so a null still fails straight away, even for a row that has gone stale. The -1 position rule and the bound-model guard should not change. The comment about the callback never receiving null still holds. The local variables `i2`, `i3` and `i4` hold each holder's `VIEW_TYPE` and are never used. They should stay as they are in this change, and should not be cleaned up along the way.

Other files that still call `c_2.v` or `c_2.e` need a look. Once nothing references `H2.c_2`, we can decide separately whether to keep it. The Kotlin standard library must already be a dependency wherever this compiles, which is probably true given the `Function0` types used elsewhere. A test should check that a null callback in each branch fails with a message naming the right label. It should also check that a click at position -1 never calls the callback, a click with no model bound never calls it, and a click with a bound model at a valid position calls it once.